The distinct-until-changed step in TransformingFlow is hard to read. It gives the selected key a misleading name, and it puts an explicit Boolean cast on the areEquivalent result. I want it tidied so the intent is obvious, with filtering and emission behaving exactly as now.

Today the collect path computes distinct.keySelector.invoke(value) into a local named wPrev, although it is the current value's key, not a previous one. It then passes the value on when previous.value is still FlowSymbols.NONE or when areEquivalent returns false for last versus that key. Before calling downstream.collect it stores the key into previous.value. The name suggests the opposite of what the variable holds, and the cast to Boolean suggests areEquivalent is typed as returning Any, which it probably is not. I'll rename the local to key and drop the cast. The cast should be redundant if areEquivalent already returns Boolean, and that is worth confirming before I drop it.

The semantics must stay the same. The first value always passes through the NONE sentinel. The key is recorded before the downstream collect, which may suspend. Continuation label 1 is still set before the suspending call. A test should pin down three things: the first emission, suppression of consecutive equivalent keys, and that previous.value already holds the new key when downstream suspends.